The zodiac-sign list fragment still calls helpers with opaque one- or two-letter names from `com.google.firebase`: `j4`, `ms`, `q0`, `u41`, `x0` and `xi0`. The shared helpers are moving to readable names across the project, so this screen has to follow or it stops building. The calls themselves say nothing about what they do, which makes the screen hard to maintain. Behaviour must not change. The layout still gets the bold typeface, and tapping any of the twelve signs still runs the interstitial step and then opens the detail screen with that sign's id.

The fragment does three things today. In `onCreateView` it inflates `fragment_cunghoangdao` and passes the root, cast to `ViewGroup`, to `u41.u` along with `LichVanNienApp.instance.boldTypeface`. It extends `j4`. Its twelve `openSignN` handlers each call `q0.r(requireActivity(), x0.a().c())` with a lambda. The lambda builds a `Bundle` with `"id"` set to N and then calls `ms.a(this).j(R.id.a_b, args)`.

The names are the problem. `q0.r`, `x0.a().c()` and `ms.a(...).j(...)` carry no meaning. The neighbouring fragments are moving to descriptive equivalents in the same package, so this file has to be converted the same way for the shared API to stay consistent. The replacements read as what these calls do. The bold typeface goes on every view under the root. The interstitial runs with the premium manager's interstitial ad id, then the callback fires. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(action, args)`.

I'll import the base fragment under the alias `j4`, and `R.id` under the alias `xi0`. I could rename the superclass reference and every `xi0.*` view id instead. Aliasing keeps the class header and the id lookups untouched, which is probably how the click wiring reaches the rows. It also keeps this file in step with its siblings, which use the same aliases. I'll keep `R.id.a_b` as the navigation action in all twelve handlers, even though a sibling fragment uses `action_FirstFragment_to_SecondFragment`. Whether `a_b` is the right action for this screen needs a look, but changing it is outside a pure rename.

One edge case is receivers. Here the lambdas use a bare `this`, while a sibling writes `this@CunghoangdaoFragment`. A bare `this` still means the fragment only if the new interstitial helper takes a plain function-type callback, not a lambda with a receiver. I'll check that helper's signature before trusting it. Otherwise I'll qualify `this` explicitly.

Ad-id access also differs between files: this one calls `x0.a().c()` while siblings call `x0.i.a().c()`. Both become `PremiumManager.instance.getInterstitialAdId()`, which removes that drift. `requireActivity()` can still throw if a click arrives after detach. The existing comment notes this, and the conversion neither adds nor removes that behaviour. The typeface line keeps its hard cast of the inflated root to `ViewGroup`. After the conversion, a comment inside the first handler still names `ms.a`. It is worth updating so it doesn't point at a name that no longer exists here.

Beyond this file, the same conversion has to land in every fragment that imports the short names, including the sibling zodiac fragment, `SomoFragment` and `Tuvi12cgFragment`. The helpers must exist under the new names before anything compiles. A test should pin down the behaviour that has to survive. Tapping sign N should invoke the interstitial with the premium manager's ad id. Only when its callback runs should the fragment's nav controller navigate via `R.id.a_b`, with a bundle whose `"id"` equals N, for each N from 1 to 12. A second check should confirm that after `onCreateView` the text views under the root carry the bold typeface.